The tests for the "动态" feed are unreliable and leave gaps. Opening the feed tab does not work under Robolectric. A test's main screen stays subscribed to the shared event bus and picks up the next test's events. The photo picker on the publish screen does not list the picture the test puts on the device. Liking from a post's detail screen is never tested, and neither are paging and pull-to-refresh, which are what users do most in a long feed. The suite needs to be stable and to cover these cases.

Today `openFeed` builds `MainActivity`, then clicks `getChildTabViewAt(2)` on the tab widget. Robolectric's TabHost keeps its tabs without indicator views, so there is nothing there to click, and the feed tab is never really selected. I'll choose the tab with `mTabHost.setCurrentTab(2)`, which is what a tap would end up doing, and keep the existing `executePendingTransactions` and the wait for the first row. The other new test classes open their tabs the same way, so all of them agree.

The activity is built with `setup().get()` and then dropped, so it never goes through pause, stop and destroy. The feed registers with EventBus, which is static. That means a feed from an earlier test still receives the events a later test posts. I'll keep the `ActivityController` in a field, turn `openFeed` into an instance method, and add an `@After` that runs `pause().stop().destroy()` when a screen was opened. Tests that never open the feed leave the field null and skip the teardown.

For the picker, the test currently hands a `MatrixCursor` to `shadowOf(push.getContentResolver()).setCursor(...)` for the external images URI. The picker probably queries through some other path, since it doesn't see that cursor. Registering a real content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` answers every query on that authority, whichever resolver or URI variant makes it. The provider builds a cursor from the projection it is asked for and fills each row with path, name and `lastModified` in seconds. That only fits if the picker asks for DATA, DISPLAY_NAME and DATE_ADDED in that order, which still needs checking against the picker. The list of files is static, so I have to keep in mind that pictures added by one test carry over into later ones.

On the detail screen I'll add a like step. The test taps the like icon (`item_iv_follow`) on the first row of `mRvReplyList`. It then waits until the server's `post.likers` contains my id and the icon's drawable was created from `ic_feed_like_blue`. Just before this, the test clicks send with an empty body to trigger the "内容不能为空" toast. ButterKnife ignores further clicks until the next frame, so I have to idle the main looper before tapping like, or the tap is dropped silently.

The new paging test has another user post twelve items, logs in as a fresh user and opens the feed. The first row is "第12条" and the adapter holds eleven items, a page of ten plus the load-more row. Scrolling to position 10 should bring in the next page. After scrolling to 11, rows 10 and 11 should read "第2条" and "第1条". Then `feed.onRefresh()` should take the count back to eleven with "第12条" on top again. This pins down that refresh replaces the list rather than adding to it.

Each wait is on an observable result, such as item count, row presence or server state, and never on a fixed delay. The now-unused `assertNotNull` and `assertNull` imports go away, and the provider, looper, controller and `@After` imports come in.